When a permission group is deleted on the role settings screen, the menu checkboxes clear, but the deleted group stays in the in-memory group list until the data is fetched again. Stale entries can then reappear or be selected. Likewise, if loading a group's permission items fails to parse, results from the previously selected group linger. The deleted group should disappear at once, and a failed load should not leave the previous group's items behind.

Right now `allGroups` starts out null and is only filled once the group list request succeeds. The success callback that clears every menu node with `setCheckedRecursive(node, false)` is probably the one that runs after the selected group is deleted. It dismisses the dialog and fires the refresh listener, but it never takes `selectedGroup` out of `allGroups`, so the list keeps showing the deleted group. I will remove every entry whose `getGroupid()` equals the selected group's id. I walk the list from the end so a removal does not shift the indexes still to be visited, and I do not stop at the first match, so duplicates go too. To let this loop and other readers skip null checks, I initialise `allGroups` to an empty list instead of null, and I update the parse comment to say a failed first load now leaves it empty. Whether `parseArray` itself can return null still needs a look. The loop also assumes `selectedGroup` and its id are non-null at that point, which I should confirm.

In the permission-items callback, a parse exception currently leaves `roleGroups` holding the previous group's data. That skips the `roleGroups == null` branch and shows stale permissions. Setting it to null in the catch sends failures down that existing path. A test should delete a group and check that it is gone from `allGroups` and the displayed list, and should feed malformed item JSON to confirm the previous `roleGroups` is not kept.